The high-frequency lottery screens (the happy-poker screen, K3, SSC, 11-choose-5 and others) each carry their own copy of the same plumbing. That copy covers the bottom-bar refresh, the ball-group and notice panel setup, batch-code countdown handling, draw-history parsing, miss-value caching, market messages, analytics lifecycle hooks and service teardown. Every fix has to be made in several places, and the copies drift apart. The shared behaviour should live in one place. Each screen should keep only what is truly specific to it: its bet codes, its bonus text and how it shows the last draw. What the user sees and what the screens do must not change.

HappyPoker currently extends ZixuanAndJiXuan and reimplements a large amount of generic screen logic. refreshAll shows the bonus text once the bet count is at least 1, and falls back to msgList when it is not, provided msgList is set and isReady is still true. It also sums the selected balls across groups and updates the count and amount on bottomLayout. showBallGroups does several jobs: it inflates R.layout.lottery_klpk once, wires up NoticeBallFragment and HappyTenMinFragement, and stores a BetPanelState per tab in fragmentMap. onBatchCodeIndexed turns msForwardOppose into handler messages 1, 2 or 3. The list form of errorCode_SUCCESS decides whether to keep counting down or to show the last draw. onBetReturn parses the "miss"/"missValue" JSON into numberCache. On top of that there are the Umeng/StatisticsUtils lifecycle hooks and the teardown in onDestroy. OldK3, Ssc and the 11-choose-5 screen hold near-identical copies of all of this.

The root problem is duplication. The only parts that really differ between screens are the layout id, the number groups, the bonus-text formula, the handler subclass and how the last draw is rendered. I'll introduce HighLotteryScreen in the buy.high package as the common superclass and move the shared fields and callbacks into it. Those fields are bottomLayout, betFragment, noticeFragment, contentView, bonusTexts, unitSuffix and messageHandler. HappyPoker then only needs to supply a few hooks. buildBonusText becomes a protected override. showBallGroups delegates to a base overload that takes the layout, numberGroups, betCallback and context. onLastDrawOut calls showLastDraw. onBetReturn calls the shared cacheMissValues with the key "miss" and the group count, and posts the refresh task only when that returns true.

I could have made ZixuanAndJiXuan itself absorb all of this instead. I don't want to, because other screens probably extend it too and might not want the notice-fragment, countdown or market behaviour forced on them. A separate intermediate class keeps the change opt-in.

The messageHandler assignment needs care. The base class owns the field, so each subclass sets it in an instance initializer block, not through a field declaration. That block runs after the superclass constructor, so the base must not use messageHandler during construction. Using it later, from onBatchCodeIndexed, is fine. I also have to make sure the base's bonusTexts, msgList and isReady logic matches the old per-screen refreshAll exactly, including the "selected == 0" flag passed to setZhuShu and the amount of count * 2. The miss caching used to put the same miss list once per ball group, so cacheMissValues has to keep that per-group duplication and keep reading the "miss" key inside "missValue". The base's history handling needs to keep the 10-second and (minMultiple * 1000) + 93 * 1000 countdown delays, the useLongDelay/isCreated handling, the call to noticeFragment.setHistory and the hiding of the network tip.

Beyond HappyPoker, OldK3, Ssc, the 11-choose-5 screen and the remaining high-frequency screens all need the same conversion. Each one drops its copied callbacks and overrides the hooks. Fields such as bottomLayout, unitSuffix and noNetworkText must be visible to the subclasses from the base, since HappyPoker's buildBonusText still reads unitSuffix. Imports that become unused will go away.

Tests should pin down the observable behaviour. With one or more bets, the bottom bar shows the screen's bonus text. With zero bets and a market message, it shows the message list. A batch-code callback with msForwardOppose of -1, 0 or positive sends handler messages 1, 2 or 3 respectively. A history list with an empty win code restarts the countdown, and one with a code triggers onLastDrawOut. A successful bet return fills numberCache with one list per ball group. Destroying the screen still cancels requests for issueNo and releases the lottery service.